The audio notification code does not line up with ExoPlayer's PlayerNotificationManager. Its overrides for custom actions, custom-action handling, notification creation, the action list and the compact-view indices, and its public updateNotification, are all typed against the library's own PlaybackPlayer. The base class and its MediaDescriptionAdapter deal in ExoPlayer's Player, so these methods probably do not override anything, or the module fails to build. The notification's previous/next buttons and compact layout must keep working, so these methods need to use the player type ExoPlayer passes in.

The notification manager subclasses ExoPlayer's PlayerNotificationManager. Its method bodies do what the rest of the library needs. getCustomActions always offers the custom previous and next actions. onCustomAction sends next or previous to audioPlayer, tagged with PlayerStateTrigger.Notification, and ignores any other action. createNotification makes sure the channel exists before the base class builds the notification. getActions drops next when it is not allowed, or when a locally managed playlist has no next item. getActionIndicesForCompactView picks play/pause and the custom skip actions out of the list getActions returns. The problem is in the signatures. Each override takes de.torvatec.connected.lib.player.PlaybackPlayer, but the base class probably hands these hooks a com.google.android.exoplayer2.Player. The overrides then either do not compile or do not replace the base methods.

I want to swap the parameter type to ExoPlayer's Player and keep every method body as it is. Another option is to keep PlaybackPlayer and adapt it at each call. That would mean wrapping or casting whatever ExoPlayer passes into these hooks, and it adds nothing, because the bodies only pass player on to getActions and super.getActions or ignore it. The media description adapter interface and its implementation need the same swap. Their nullability must also match the Java callbacks: the player becomes nullable in createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon, and the BitmapCallback becomes nullable too. getCurrentContentText now returns a non-null String, which the implementation already does through its fallback chain.

Nullability is the main edge case. I keep Player? where the body already accepts null: getCustomActions, onCustomAction and createNotification. I keep a non-null Player in getActions and getActionIndicesForCompactView, as today. I need to check these choices against the ExoPlayer version in use. updateNotification is public, so every caller that now passes a PlaybackPlayer has to pass an ExoPlayer Player. That probably means looking at how the base player is exposed through the audio player and the service that drives the notification. Those callers still need a look, along with anything else in the project that still imports PlaybackPlayer for notification purposes.

A test should build the manager with a mocked Player and check several things. getCustomActions should return the custom previous and next actions. onCustomAction with the next action should call audioPlayer.next with the Notification trigger, and an unknown action or a null one should do nothing. getActions should leave out next when allowNextButton is false, or when the playlist is managed locally and has no next item. The compact-view indices should point at the right positions in that reduced list. The test should also cover createNotification with a null player.